Background work in the reader screen, and in a few other view models, is scheduled through a static field with an unclear name. Someone reading the code cannot tell which thread pool chapter loading, comment saving, library adds, countdown timers or refreshes run on. Tests also cannot easily swap that scheduler for a controllable one. The reader, the VIP countdown in the "mine" section and the channel loader should state plainly that this work runs on RxJava's standard I/O scheduler, with the same threading behaviour as today, so the code is readable and testable.

In ReaderViewModel, every place that moves work off the calling thread hands the same static value, `ko.e_2.c`, to an operator. The chapter load paths store it in a local `scheduler`, null-check it with `b_2.b(scheduler, "scheduler is null")` and pass it into `single.g_2`. The flowable for mapped chapters, the paragraph-comment save completable, `addToLibrary`, `observeReading`, the chapter detail and book task callables, `loadParagraphComments` and the refresh flowable all pass it through `.h(...)` or `.b(...)`. The seconds-based timer passes it through `.f(...)`. The code works, but the name says nothing. A reader has to chase the field to learn that this is an I/O-style pool and not computation or the main thread. That makes review and debugging harder.

My plan is to replace each use with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This keeps every call site's shape and operator unchanged. Only the argument changes, so nothing about ordering, subscription or disposal moves. I could introduce a private constant in the view model, or inject a scheduler provider through the constructor. Injection would be cleaner for tests. But it would ripple into every constructor call and factory for these view models, and that is a larger change than the need calls for. A local constant would just rename the mystery. Calling `Schedulers.io()` directly is the idiom most RxJava readers expect. I believe it routes through the RxJava plugin hooks, which gives tests a seam without new parameters. I still need to confirm that against the RxJava version this project uses.

The main risk is behavioural. Before swapping, I need to check that `ko.e_2.c` really resolves to the I/O scheduler. If it is, say, the computation scheduler, then the timers and the chapter loads would move to a different pool. That would quietly change thread counts and blocking tolerance. This matters most for the countdown timer built with `ao.n_2.h(seconds, TimeUnit.SECONDS)`. Timers are often put on computation, so I want to see what that field holds before I commit. If any site turns out to use a different scheduler, that site should keep its own choice.

Some things stay as they are. The `"scheduler is null"` check in the two chapter-load paths stays. It is now redundant in practice, since `Schedulers.io()` does not return null, but removing it is not part of this task. The empty consumers and actions, the composite disposable handling and the `refreshDisposable?.dispose()` before a refresh are untouched.

The same field is used outside the reader. The VIP info callback in the "mine" package starts a countdown with `n_2.h(delay, TimeUnit.SECONDS).f(ko.e_2.c)`, guarded by `delay in 1..<43200L`. `ChannelViewModel.loadChannel` applies `.h(ko.e_2.c)` after building a BUFFER-backpressured flowable. Both should get the same swap and import so the codebase speaks one way about this. Other files probably reference the field too and are worth a search, though I will keep this pass to these three.

For tests, I would pin down that chapter loading, comment loading and saving, and the book task still complete and deliver to their callbacks. To do that, I would override the I/O scheduler handler with a trampoline or test scheduler and assert the results arrive. For the timers, a test scheduler advanced by the given seconds should fire the countdown exactly once, and it should not fire before the delay elapses.